The ranking screen's daily list has a podium header for the top three users, and tapping a podium avatar opens that user's room. When someone switches to an area with only one ranked user, the second and third podium slots are empty. Tapping an empty slot must do nothing. It must not open a room left over from the list shown before the switch. Nothing in the tests covers this today. I want a test that holds this behaviour in place, so that a later change to how the header is rebound cannot quietly send users into the wrong room.

The existing test class runs a fake server. For "/allrank/geth5" it always returns five entries, Ann through Eve, and it records each query in rankQueries. With five entries, the daily fragment (index 1) shows an adapter with three items: a header, which probably holds the top three, plus the remaining rows. The other test already shows that tapping a row starts AVRoomActivity with the right ROOM_UID. What it does not cover is a shrinking list. The risk there is a recycled header view that keeps the click listener from the previous data, so a tap on the second slot would still launch Ben's room.

To reproduce that, the server's answer has to depend on the area. I'll branch on the query: if it contains "group=group1", return only Ann; otherwise return the five entries as before. The group endpoint already maps group1 to "Asia", so the fixture is consistent. I'd rather make the server responsive than add a second test server. The existing test keeps its behaviour because its queries don't carry that group.

The new test opens RankActivity through a host activity, as the existing test does, and finds the daily RankingListRoomFragment by its "index" argument. It waits until itemCount is 3. Then it creates and binds one header view holder and keeps it. Reusing that same holder is the important part. A fresh holder would have no old listener, so it would hide exactly the staleness I want to catch. I'll call onAreaSelected("Asia", "group1") directly, standing in for the popup's choice rather than driving the popup UI. Then I wait until itemCount is 1, rebind the kept holder at position 0, click top2_circle_image_view, and assert that nextStartedActivity is null. Asserting null rather than checking some extra is deliberate: any started activity is wrong there.

An edge case I'm leaving out is the third slot. Top2 is enough to catch a listener left behind by the rebind, though top3 probably follows the same path. The test should also finish with pause, stop and destroy, like the other test. If it fails against the current binding code, the header binder will need a look, probably so that it clears or guards listeners on empty slots.